The Java page of the configuration wizard always edits the class path, even when the project's main mode is set to module. Users who launch a modular application have no way to see or change the module path entries on this page, and whatever they enter lands in the class path. The page should follow the main mode: in module mode it should label the list as the module path, show the module path entries with the entry kinds that fit them, and save edits back to the module path, leaving the class path untouched.

Right now the page holds a single ClassPathEntryList in classPathPanel. It is created when the controls are built and placed under a fixed "Class path:" label. onShow fills it from config.getClassPath(), and saveFields copies the items back into config.getClassPath().getEntries(false). The packaging mode sets setEnableTypes, once in onShow and again through the "type" listener. Nothing here reads config.getMainMode(), so a project in MainMode.MODULE still gets a class path editor and its module path can't be reached from this page.

The entry panels have been reworked into a PathEntryPanel base with ClassPathEntryPanel and ModulePathEntryPanel subclasses. Their dialogs offer different entry kinds: the module path has no scan-directory kind. So I can't reuse one list with a mode flag. I build both lists once where the other controls are created and put their components into a JPanel with a CardLayout, under keys "class" and "module". That way the layout code adds one fixed component, and switching modes is only a card flip, not a rebuild of the form. I keep the classPathPanel field, now typed as PathEntryPanel, as "the list currently shown". The rest of the page can keep calling setItems, copyItemsTo and the relative-prefix toggle without branching everywhere. The label becomes a field so its text can follow the mode.

The main mode can change on another page between visits. So the choice belongs in onShow, not in construction. There I compute module from getMainMode() == MainMode.MODULE, point classPathPanel at modulePathList or classPathList, set the label to "Module path:" or "Class path:", and show the matching card. The list I load and listen to is config.getModulePath() in module mode and config.getClassPath() otherwise. The "elements" listener is attached to that same object. The packaging-mode toggle now goes through setRelativePrefix on the shared base type, still driven by getPackagingMode() == 1 and by the "type" listener. The comment that speaks of entry types being enabled probably needs a look afterwards.

saveFields has to write to the same list that was loaded. I decide that by comparing classPathPanel with modulePathList, because that field is exactly what onShow selected. Otherwise a mode change between show and save could send entries to the wrong path. Entries still go into the config's existing list object, as before. The listener on "elements" is added on every show. Whether it refers to the field or a captured panel needs a check, so that after a mode switch it refreshes the list that is actually visible.

Other pieces move along with this. The entry-type dialogs and enums now come from the artifact entry package, and the ModulePathEntryType and ClassPathEntryType enums now point at the reworked panels. Both the class path and module path VARIABLE types now use RelativePrefixPanel. StringUtil.capitalize now title-cases every word. That matters if any of the new panels builds headings from "class path" or "module path", since "Class Path" differs from the old "Class path". The JavaPage label strings I set directly are unaffected.

A test should cover these cases. In module mode, showing the page displays the module card, labels it "Module path:", and loads the module path entries. Saving writes them to getModulePath() and leaves getClassPath() as it was. The reverse holds in class mode. Changing the main mode between two shows switches both the card and the save target. Packaging mode 1 and any other value reach setRelativePrefix on whichever list is current, both on show and when the "type" property changes.